The city picker screen is full of raw Android numbers: a bare 2 for hiding the keyboard, 8 and 0 for view visibility, 2 again for the window's soft-input mode, 0 for the cancel result, and the string "input_method" for the input service. The code only makes sense through comments that translate each number. I want the screen to say what it means in readable, framework-named terms so the next person can follow the back-key flow and keyboard handling without looking anything up. Nothing a user sees should change: same keyboard, page and back-button behaviour.

Right now SelectCityActivity talks to the framework in literals. beforeClose fetches the input method manager with the string "input_method" and calls hideSoftInputFromWindow with flag 2. initViews hides searchLayout with setVisibility(8). onCreate sets the soft input mode to 2. onKeyDown compares each layout's getVisibility() against 0 to find the innermost visible page, and when no city is saved it calls setResult(0) before close(). Comments next to these lines explain what each number stands for, so the meaning lives in prose that can drift from the code.

The fix is to use the names the framework already provides: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE, View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and RESULT_CANCELED. Each has the same value as the literal it replaces (HIDE_NOT_ALWAYS and SOFT_INPUT_STATE_HIDDEN are both 2, GONE is 8, VISIBLE is 0, RESULT_CANCELED is 0), so behaviour cannot shift. I am deliberately not adding local constants or helper methods like an isVisible wrapper; the existing layout checks in onKeyDown are already clear once VISIBLE is named, and local aliases would just create a second place to read. With the names in place, the comments that decode numbers become redundant, so I trim them to the part that still says something about intent: the keyboard is dropped before closing, the search list starts hidden, the keyboard stays shut when the page opens, and the back key walks from search through city, district and province.

Two things are easy to mix up. The 2 in hideSoftInputFromWindow and the 2 in setSoftInputMode are different constants from different classes that happen to share a value, so each must get its own correct name rather than one shared alias. Likewise the 0 passed to setResult is a result code, not a visibility, so it becomes RESULT_CANCELED, not View.VISIBLE. The order of the visibility checks in onKeyDown, the early clearing of searchInput, and the empty-name-and-key condition before cancelling all stay exactly as they are.

Supporting changes are imports: android.view.View and android.view.WindowManager need adding. Context.INPUT_METHOD_SERVICE needs android.content.Context; it is probably already imported at the top of the file, but I should check before building. RESULT_CANCELED should resolve through EActivity if it extends Activity, which I also want to confirm.

Because this is a naming cleanup, a test should pin down that nothing moved: the search list starts hidden, the keyboard does not appear on entry and is dismissed on close, back with search visible only clears the text and consumes the key, back on city, district or province pages calls showPreviousPage and consumes the key, and back with no saved city name and key reports a cancelled result and closes.